The click listeners still call null checks through an unclear `z8.Intrinsics` helper and generic callback names such as `navigateCallback.onPathSelected`. The code should use the standard Kotlin intrinsics and descriptive callback names, so each listener's hand-off to its adapter reads plainly and stays consistent across the app.

Right now PathActionListener checks that the owning AlbumAdapter and the captured path are non-null with `z8.Intrinsics.e`. It then hands the path to `owner.navigateCallback.onPathSelected`. The behaviour is simple: a row's path is fixed when the listener is built, and a click forwards it. The names are the problem. `z8.Intrinsics.e` says nothing, and the callback name doesn't match how the adapter is used elsewhere.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument labels. I'll call `navigateToNextScreen.onPhotoSelected` and update the class comment to match. A local alias would leave the odd helper in place, so I'm not doing that. The same rename runs through the sibling listeners, and their adapters' interfaces must change with them. I still need to check every implementer of the callback interface. A test should pin that clicking a row passes exactly that row's path to the callback.